Tidy-up pass across the mod's code. Some names are noisy, like a local called `applied0` in the needle attribute code, and several files use an instanceof check followed by a cast. This makes the code harder to read. Names should be clear and the checks more concise, with no change in behaviour.

In NeedleAttributeUtil, the branch where all four raw values are zero reads the tracked candy bonus into a local named `applied0`. If any component is non-zero, it marks the id in `isRefreshingSet`, strips the applied bonus from the player, and resets the tracker to zeros, removing the id in a finally block. The trailing zero suggests a second variable that doesn't exist in this branch, so I'm renaming it to `applied`. Before I settle on that, I need to check that no other `applied` local is in scope in the enclosing method, because a duplicate local would not compile.

In the other files I'm replacing instanceof-then-cast with pattern matching. In FarmersDelightConfigLegacy, a non-Boolean result still returns true. In SoulHealingEnchantment, the chest-slot check stays the same. Nothing here changes behaviour, so a successful compile plus the existing behaviour is the check. The zero-bonus reset path in particular should still strip the attributes and clear the tracker.